The names used for the app's data-access helper and for two shared settings on the main guide class are misleading or awkward. The database wrapper is named as if it only handled points of interest, but every screen goes through it for sites, restaurants, shops, tours, favourites and photo bookkeeping. The per-city filename/asset prefix array and the resume-compass flag also read poorly. I want these renamed project-wide to clearer names, with no change in behaviour. Photo naming, photo counters, map markers, subway pages and compass restart on resume should all work exactly as before.

Right now `CameraActivity` calls the static `PoiDatabase` helpers in several places. It resolves a photo tag per `JsGuideV.menuType`: the site lookup for types 1 and 3, restaurants for 2, shops for 4. It then builds the file name from `JsGuideV.cityKeyPrefix[JsGuideV.cityIndex]` plus tag, mode and timestamp. It bumps the site photo counter and last-photo stamp through the site table. In `onResume` it starts `CompassJs` when `JsGuideV.resumeCompass==1`. None of that logic is wrong for this task. The issue is naming. The helper class does far more than POIs, and the two `JsGuideV` fields have names that don't say what they hold.

I'm doing a straight rename: the class becomes `DataRepository`, `cityKeyPrefix` becomes `cityPrefixes`, and `resumeCompass` becomes `compassOnResume`. Every method keeps its existing name and signature. One alternative is to keep the old class as a thin delegating alias during a transition. With everything static and all callers inside this project, that only leaves two names for the same thing. Wrapping the helper in an injected instance would be a real redesign, and that's out of scope. A pure rename keeps the change mechanical and easy to review.

The rename has to land everywhere in one step, or the build breaks. That includes `WebBrowserActivity` (the header and location lookups, plus the `subway.html`/`bus.html` asset paths that use the prefix array), `MapFragment` (tour zoom, marker coordinates, site type), and `MapLoadTask` (init/open/get database, `getAllSiteNops`, resetting pic counts). `JsGuideV` itself needs the field declarations renamed. Whatever writes `resumeCompass` and whatever fills the prefix array probably live elsewhere, and those still need a look. Any reflective or string-based references to these names would not be caught by the compiler, so I'll search for the old names as text as well.

Since behaviour should be identical, tests should pin outputs rather than names. For each menu type, the camera file name should still have the form prefix + tag + "_" + mode + "_" + timestamp, using the same prefix for a given `cityIndex`. The site photo counter should rise by one per shot. The compass service should start on resume only when the flag is 1. The subway page should load from the same asset path as before. A project-wide search should confirm that no reference to the old identifiers remains.